Each Robolectric UI test class keeps its own copy of the same account plumbing. That covers registering a test account, confirming the suggested follows, logging in through the login screen, reading back the access token, creating a post, and digging the RecyclerView out of a pull-to-refresh list. The square test, the comments test, the messages test and the UGC test each have their own variant, and the variants differ in small ways: phone versus e-mail accounts, whether the home screen is returned, whether follows are confirmed. The tests should share one consistent way to do these things, so that a change to registration or login is made in one place.

In this square test class, the private `register()` helper does several things. It picks a phone through `Ui.phone()`, registers with a nickname of "广场" plus part of the phone, stores the phone on the returned object, and calls `user/confirmFocus` with empty `user_ids`. The private `loginAs` helper starts the login activity, types the phone and "123456" into `etPhone` and `etPWd`, and clicks `tvLogin`. It then launches the next started activity as the home screen and copies the access token out of `PrefUtil` into the JSON object. The private `token` helper reads that token back, and the private `rows` helper casts `R.id.prv` to `PullToRefreshRecyclerView` and returns its refreshable view. One place also builds a post by hand through `video_article/create` with fixed video and image paths.

The comments, messages and UGC tests each carry near-copies of these helpers. The comments test registers through an SMS stub, and the UGC test registers e-mail accounts. This duplication is the problem. Each copy makes its own small choices, and any fix to the login flow has to be repeated in every class.

My plan is to rely on shared helpers on `Ui`: a user factory taking a nickname prefix, a login that returns the started intent, a token reader, a post creator, a nickname reader, and a list finder. I considered having the shared login return the home activity directly, as this class's `loginAs` does now. The comments test, though, only needs the login to happen and never touches the home screen. So the shared login should hand back what was started, and callers who want the home screen wrap it in `Ui.launch`. That keeps one login path for both uses.

The shared user factory has to take over what the local `register()` guaranteed here. That means the phone is kept on the object so login can fill it in, and follows are settled so no follow-suggestion screen gets in the way of reaching home. I still need to check that it confirms focus with nothing selected. In the comments test, `loginAs` calls `confirmFocus` itself with the wanted follows before logging in. That only works if the shared factory leaves that call meaningful, which needs a look.

The shared post helper must also return the `video_article_id`, because `listsRankAndLeaveOutWhatTheyShould` lights that post by id. The list finder must accept both a fragment's view and an activity, since it is used on `page(...)` results and on `TuijianUserActivity`. Once the private helpers are gone, the imports of `EditText`, `PullToRefreshRecyclerView`, `PrefUtil`, `IOException` and the static `shadowOf` are no longer used here and should go. The other test classes need the same treatment. The comments test keeps a thin `loginAs(nickname, follows)` on top of the shared pieces, and the messages and UGC tests switch their calls over in the same way.

No new behaviour is being tested; the existing assertions are the check. The square, star-list, ranks and ranking-rules tests should still pass unchanged. So should the ranks test's check that only videos "5" and "7" end up in the liked list after lighting "2", "5", "2" and "7". If those still see the same banners, rows and follow toggles after switching to the shared helpers, the shared login and registration are doing what the local copies did.